The account-add screen builds its view model lazily through an unclear helper, `h1_2.q`, from an internal measurement package of a third-party SDK. Screens should depend on Kotlin's standard lazy facility instead, so the wiring is readable and survives SDK upgrades.

Right now AccountAddActivity's constructor sets `viewModel` by calling `h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup(21, this)` initializer. It is unclear what that helper does inside, but the arguments match Kotlin's mode-plus-initializer `lazy` signature. Relying on a class from `com.google.android.gms.internal.measurement` for something so basic is fragile. An SDK update could rename or drop it, and anyone reading the code has no idea what it returns. I'll call `LazyKt.lazy` with the same mode and initializer. I'll add the `kotlin.LazyKt` import and remove the `h1_2` import. I won't use the single-argument `LazyKt.lazy`, even though the adapter holder elsewhere uses it, because passing SYNCHRONIZED explicitly keeps the threading behaviour visible.

The same call pattern appears in the sibling screens, including BankListActivity, AccountListActivity, BalanceReportActivity, DepositActivity, TopUpActivity, and the referral and notification screens. Those get the same swap, so no caller is left pointing at `h1_2`. A test should check that the view model resolves once and that repeated access returns the same instance.